A free e-book, opened from a link, cannot be taken from its book card. The test coverage also hides this, because its Read test seeds an owned book before opening the card. Tapping the free button on a free EPUB should add it to the reader's library, and then the card should offer Read, which opens the reader. Users need to get free books without any workaround.

Today the Read test in BookCardJobsTest calls grantPurchase for book 201 before it opens the card. It never covers a reader who does not yet own the free EPUB. The purchase path in PurchaseDialogFeature probably explains the failure. Its Buy command picks Subscription when bookId is null and Audiobook otherwise, and it ignores targetType entirely. So a free e-book is requested with the wrong target type. Errors from startPurchase are discarded, so the failure is silent. The fix I'm making there uses the book's own targetType instead of hard-coding Audiobook. That is better than adding a special case for free books. It also means audiobooks keep their type, because it comes from the book.

I'm replacing the seeded test with one that starts from an unowned card. It clicks btn_buy_free, waits until btn_read is shown, and asserts that getBoughtBooksCount reports exactly 1 object. Finally it clicks Read and waits for ReaderFragment. This pins down the grant itself as well as the UI switch. It also makes the test cover job 59 as well as job 21, so I'm updating the class comment to match.